In TimeUtil.timeAgo, the two Date variables are named d1 and d2. You have to read the code to learn which one holds the parsed input time and which holds the current time. That makes the elapsed-time arithmetic hard to follow and easy to get backwards. Rename them so the code reads clearly, with no change in behaviour.

timeAgo parses the input string with the "yyyy-MM-dd HH:mm:ss" format into d1. It also takes the current time as d2. It then computes days, hours and minutes as d2.getTime() minus d1.getTime(), each divided by its unit. The function returns the first positive day or hour count, or "刚刚" when the minute count is zero. The names d1 and d2 say nothing about which is the past instant and which is now, and the subtraction is written out three times. A reader has to keep checking that the order is right. I'll rename d2 to now and d1 to then, which matches the existing comment on new Date().

I considered pulling the difference into a single local, but I'm keeping this to a pure rename so the behaviour is plainly unchanged. The parse-failure path, the integer division and the thresholds all stay as they are. Both variables are locals, so nothing outside this method needs touching. Existing tests, if any, should pass unchanged. A check that an input one day old still yields "1天前" would be enough to confirm it.